Department search results ignore the sort order the user picks. Changing the sort leaves the results in the wrong order, or the order looks unrelated to the choice. The selected sort should reach the keyword search request so the results come back ordered as chosen.

In DepartmentSearchFragment the call to InventoryRepository.searchByKeyword$default passes postActionValue in the argument slot right after the three trailing nulls, with sortKey one slot later. The slot that holds postActionValue is probably the one the repository reads as the sort order. If so, the request is sorted by an unrelated value, and sortKey lands in a later parameter where it likely does nothing. The fix is to put sortKey in that slot and pass null in the next one. BrandPromosFragment has the same mistake in getPromoItems, where postActionValue stands in for getSortKey(), so I fix both together.

I keep the positional call as it is rather than restructure it, because the problem is only the argument order. I still need to check whether postActionValue should reach the request through some other parameter. A null sortKey should give the default order. A test should check that the repository receives the chosen sortKey in the sort position and null in the slot after it.